The getView overrides in our list adapters use unclear parameter names. The album adapter calls the row index `i` and misspells the recycled view as `converView`, and the other adapters also use `i` for the position. This makes the adapters harder to read and search, and it doesn't match the names Android uses for these parameters. The parameters should have conventional, correctly spelled names across all the adapters, with no change in behavior.

Today, AlbumAdapter.getView takes `(int i, View converView, ViewGroup viewGroup)`. It inflates item_album_content when `converView` is null, fills a ViewHolder, tags the view with it, and otherwise reads the holder back from the tag. It then binds the Album from `getItem(i)` and returns `converView`. The misspelling is used consistently, so nothing is broken. It is still easy to mistype, and it won't turn up when someone searches for the usual `convertView`. The index name `i` says nothing either. TrackAdapter, QueryResultAdapter, AlbumResultAdapter, AlarmAdapter and RadioAdapter all use `i` the same way.

My plan is a pure rename: `i` becomes `position` in every adapter, and `converView` becomes `convertView` in AlbumAdapter. In the other adapters I leave `view` as it is, because that name is already clear and renaming it would only make the change larger. In AlbumAdapter every use of the old name has to move: the null check, the inflate assignment, `holder.root` and each findViewById, setTag, getTag, and the return. If I miss one, either the build fails or the code points at the wrong variable. Parameter names are not part of the override signature, so callers are not affected. Because behavior must stay the same, no new test is needed beyond confirming that the project builds and that the lists still show the right item for each position when rows are recycled.